The news feed's data carries misleading names. A single news message (its id, text, image links and creation time) is modelled as a "team slot". The view model field holding the list of messages is called "images". The match history list lives under a "match list" name, and a joined-count variable is called "totalJoin" although it reads filledSpots. Anyone reading the news tab or its Firestore handling has to decode these mismatches. I want every piece to be named for what it holds, with no change in behaviour.

In NewsFeedTab the messages come from viewModel.imagesLiveData, which is a MutableLiveData of TeamSlot. The first LaunchedEffect checks that same field: if it is null or empty, it runs SwitchTask(viewModel, 3) to start listening. The dialog casts viewedMessage.value to TeamSlot?. The data class behind all of this is documented as "One news message", so the type name and the field name both misdescribe the data. The feed is not a list of images, and a message is not a team slot.

I'll rename the type to NewsMessage and the view model field to messagesLiveData. Adding typealiases or keeping the old names alongside the new ones would only keep the confusion alive. The rename has to reach every user:
- FirestoreResultHandler's messages branch, which builds NewsMessage values and publishes to messagesLiveData.
- The card data class, which becomes NewsCardData with a message property.
- The casts in MatchPlayersLambda, SwitchLambda kind 12, BranchLambda's default case and the imported alias in the navigation file.
- The import in this tab.

While I'm in the handler, I'll also rename FirebaseViewmodel's matchListLiveData to resultsLiveData, along with HistoryTab's observer and its doc comment, and change totalJoin to filledSpots to match the Firestore field. Other references may exist in files I haven't touched yet, so I still need a project-wide search for TeamSlot, imagesLiveData and matchListLiveData.

Behaviour must stay identical:
- A null snapshot still yields an empty list.
- A document that fails to build is still dropped.
- The "load once if empty" check keeps the same condition.

A test should confirm that a snapshot of messages documents appears in messagesLiveData with the same ids, text and images as before. It should also confirm that the history list still fills resultsLiveData with filledSpots read from the "filledSpots" field.